The archive confirmation dialog in DreamArchiveBase builds its MaterialAlertDialogBuilder with the raw integer theme id 2131820867. That number breaks or points at the wrong style whenever resource ids get renumbered. The dialog should refer to the app's alert dialog theme by name so it keeps the intended look across builds.

Right now showArchiveConfirm passes the literal 2131820867 as the theme argument to MaterialAlertDialogBuilder. Resource ids like this are assigned at build time. A hardcoded value only works while the generated table happens to put the dialog theme at that number. If resources are added or removed, the dialog probably gets some unrelated style or fails to resolve. The same literal appears in several other dialog builders, the money tag delete dialog, merge dialogs, and RoundedDialogBuilder. So this is one place in a wider cleanup that swaps magic numbers for symbolic R references.

The fix is to reference R.style.NianAlertDialogTheme, which requires importing nian.so.R in this file. I am using the named style rather than dropping the theme argument, so the dialog keeps the custom Nian theme instead of falling back to the activity default. The dialog's message, cancelable flag and archived branch stay as they are. A test should check that the archive dialog inflates with NianAlertDialogTheme applied.